Several store and mall screens (store categories, group-buy list, address picker, custom goods list, store search) each repeat the same boilerplate. Each builds its layout in onCreate, handles raw task results by checking whether the result is an Error and showing a Toast, and casts the result to JSONObject by hand. These screens should be moved onto the shared task-based activity so that failure handling lives in one place and each screen only deals with successful JSON data.

Right now StoreCategoryActivity extends BaseActivity. It overrides onCreate to set the layout, title and TakeawayModuleView. It also overrides taskFinished, calls super, dismisses the dialog, toasts the message when the result is an Error, and otherwise casts to JSONObject and feeds the "items" array to the module view. The sibling screens copy this pattern almost line for line. I'm moving them all onto TaskActivity. Layout setup goes into setupLayoutSubview, and result handling goes into taskSucceed(TaskType, JSONObject), which already receives a typed JSONObject. That lets me delete the Error branch, the Toast and the Bundle imports, and the casts. I'm not adding a helper to BaseActivity because that would leave every subclass still dispatching on Object.

This only holds if TaskActivity calls setupLayoutSubview during creation and shows errors itself. I still need to check that, and also whether it dismisses the progress dialog on failure. If it doesn't, the dialog could stay up after an error, because removeDialogCustom is now only called in taskSucceed. I keep a null check on result rather than assuming the JSON is never null. A test should confirm that a successful response populates the module view and that a failing request still shows a message and clears the dialog.